On the device track screen, choosing a different device from the organization picker leaves some state stale. The screen can still show the previous device's name and selection index. An icon download that finishes late can also overwrite the new device's end marker with the old device's image. After a switch, the screen should reflect only the newly chosen device.

When a device comes back from the picker in the result handler, I update mImei, mDeviceName and mIsChangeCar. I then loop over mAllDevices to copy activationFlag and expireFlag and to set isHave. Two pieces stay behind. currentName is never updated, so whatever reads it probably still shows the old name. mShowDevice still points at the old index. I'll set currentName from mDeviceName and set mShowDevice to mAllDevices.indexOf(device) inside the matching branch. That keeps the index in step with the flags I already copy there.

For the marker, setInitMaker places a default marker straight away and mMarkerEnd then points to it. The asynchronous loadImage callback only checks isDestrpy, so a slow download meant for the previous device can land after a switch. I'll capture mMarkerEnd in a final local right after setInitMaker. In onLoadingComplete I'll return early when it no longer matches the field. Comparing references avoids adding a request counter. A test should switch devices while an icon load is pending and confirm the new marker keeps its own icon.